The top-up tests only check that clicks open the next screen. They never check what the user actually sees. The card top-up form's toolbar title goes unchecked, so a wrong or missing heading on that screen could ship without any test failing. It should be covered.

In TopUpTest, the flow starts a LoadMoneyPActivity from the home screen with Payments.started and builds it with Robolectric. It then clicks the twenty_thousand preset and btn_add, and reads errorinputAmount. At no point does it look at the screen's heading. The sibling tests are gaining similar checks: the UPI screen's toolbar title, and the PayU tile's text and description in the home dialog. This form should match them.

I'll read the view with id toolbar right after setup, cast it to androidx.appcompat.widget.Toolbar, and compare getTitle().toString() against "Add Money". Using toString() guards against getTitle returning a CharSequence that isn't a String. This needs a new Toolbar import. I'll check the title before any clicks so the error-path assertions that follow are unaffected. If the layout lacks a toolbar with that id, the test fails with a null dereference, which still flags the regression.